The block-decoding routine in SecurityConstants calls an unqualified CipherState for its key reversal and round function. Other decoders in the SDK use a mix of differently named helper classes for the same steps. All of them should rely on the one shared implementation in io.unico.sdk.security, so every decoder resolves to the same code and gives consistent output.

Today the loop in SecurityConstants splits each block into leftHalf and rightHalf. It calls CipherState.reverseKey(is2), runs 16 rounds that XOR with is2[i10] and the result of CipherState.roundFunction, calls reverseKey again, and then writes cs into cs1. The bare name CipherState depends on whatever that simple name resolves to in this file. It probably collides with another class of the same name, or with a nested or imported type, which is risky now that the sibling decoders are being moved onto io.unico.sdk.security.CipherState. Those siblings currently call helpers with other names, such as expand, expandKey, prepare, reorderKeys, transformSubkeys and reverseKeys, and they are all being pointed at reverseKey and roundFunction on that one class.

Here the method names already match. I only need to fully qualify both reverseKey calls and the roundFunction call. I prefer that to adding an import, because an import could clash with a local CipherState that still needs checking. The round logic, the swap order and the second reverseKey stay the same. A test should decode fixed inputs and confirm that the output matches what this routine produced before the change.